When several files are uploaded, the progress dialog shows only the current file's percent. It jumps back as each file starts instead of showing overall progress. QnUpload reports zero byte counts, so its share of the progress is lost. Failures can reach the callback more than once. Starting an upload with an empty file list shows a dialog that never finishes. Each of these should behave sensibly.

Right now the progress callback stores numberOfBytesUploaded into mUploadedLength[index] and then hands the raw per-file percent to mDisplay.updateProgress. So the dialog reflects one file, not the batch. For QnUpload the byte counts arrive as 0 and only percent is meaningful. When totalBytes is not positive I'll estimate the bytes as the file's length at mPath.get(index) times percent over 100. Then I'll compute the overall figure with calculateUploadedPercent, which probably divides the summed lengths by the size from calculateTotalSize; that's worth confirming. I compute the total before posting, so the Runnable captures a final value rather than reading shared state later.

onFailed currently clears isUploading and calls the callback unconditionally. A second failure, say from another upload path, would fire it again, so I'll return early when we're no longer uploading. I'll also reset mResults to a fresh list at start so results from a previous run don't leak in. When mFileSize is 0, I'll call onSuccess with the empty list and return before showDialog and uploadServer. Tests should check that progress rises steadily across files, that a Qn-style 0-byte report still advances it, that onFailed reaches the callback once, and that an empty list succeeds immediately.